The push/quote client is called through a different method name in almost every place: one call site asks it to "buildTopic", another to "getTopic", others to "topicOf" or "createRequest", and sending is spread across "sendRequest", "sendPage", "sendTelegram", "sendQuery" and "sendSimpleRequest". The stock list screen must use the client's single surface: one call to resolve the server name, one to subscribe, one to send. That keeps it consistent with the other fragments and stops it drifting onto names that no longer mean anything distinct. Subscription, paging and quote behaviour should not change.

The stock list fragment talks to the PublishTelegram singleton in several places. It subscribes item codes for the current list through publish(buildTopic(currentListKey, false), itemCodes). It subscribes international quotes through publish("P", itemCodes). When the hot tab goes inactive it clears the push target through updatePush(getPushTarget(), null). It queries custom groups through sendRequest(buildQuery(row, true), …). It requests list pages through sendPage. It checks connectivity through getTopic(marketType, true). It sends a user-specific request through sendTelegram("S", …). Each of these names covers one of three underlying operations: resolving a server or topic name for a code, subscribing codes on that server, and sending a request with a callback.

The problem is that the naming has split apart across the app. The other fragments are moving to getServerName, subscribe, unsubscribe and send, and this fragment should use the same vocabulary. Otherwise the client keeps carrying aliases only for this screen, and readers cannot tell whether buildTopic and getTopic differ. I map each call onto its unified counterpart. buildTopic, getTopic and buildQuery become getServerName with the same arguments. publish becomes subscribe. sendRequest, sendPage and sendTelegram become send, using whichever overload matches: server name plus request plus callback, or request plus callback.

The one call whose arguments change is the hot-tab reset. updatePush took null for the codes. I pass new String[0] to subscribe instead of null, because an empty array states "subscribe nothing on this target" directly. It also avoids depending on the new method tolerating a null array. I still need to confirm that subscribe with an empty array replaces the target's subscription rather than being treated as a no-op. If it is a no-op, the push stream after the hot tab closes would differ from the current behaviour.

I keep everything around these calls as it is. The "P" topic is still recorded as "01" in accumulatedText, and the substring check with indexOf stays as written. The page offset is still pageIndex * pageSize. The field-code list is still sent only while dataReady2 is set, and null is passed otherwise. The overseas path still checks isConnected("E"). The three branches of the paging request (dataReady2, busy, otherwise) already make identical calls. I leave that structure alone because restructuring it is outside this rename. Negative result codes still go through getErrorMessage into a toast.

Other callers of the old names have to move in step, and the other fragments are doing so. I need to search the project for any remaining uses of publish, updatePush, sendPage, sendTelegram, buildTopic, getTopic and buildQuery on PublishTelegram before the old methods can be dropped. RequestBuilder's own buildQuery and buildPage are unrelated and stay. I also need to check that send's overloads resolve without ambiguity when the callback is an anonymous PacketListener and when it is queryCallback.

A test should pin down the observable traffic. Opening a list subscribes the list's server name with its item codes. Opening international quotes subscribes "P" and appends "01" only once. Leaving the hot tab subscribes the push target with an empty code set and clears hotTabActive. A page request for page 2 with size 20 carries offset 40. A custom-group query includes the field list only when dataReady2 is true. A negative result code shows the matching error toast.